The offer details object carries three values under misleading names: the value posted as the "wU" field is called a title, the value posted as "username" is called an image URL, and the list of image file paths is called tags. Anyone reading or filling it gets confused. The names should say what each value really is.

Right now the missing-offer report builds its multipart form from the details object: `details.title` goes out as "wU", `details.imageUrl` as "username", and every entry of `details.tags` is uploaded as an image file. Nothing about how the request is sent is wrong. The field names simply describe something else, and the code comment has to explain that tags are really image paths. I am renaming the fields of OfferDetails so they match their use, and updating the report to read the new names. Remapping the form fields, or adding new fields alongside the old ones, would leave two sources of truth.

I am keeping the constructor's parameter order the same (email, description, then the wU value, pubId, offerId, the user id, and the path list). Positional callers therefore keep compiling and keep their meaning. Any other code that reads the old field names by name still needs a look. The behaviour stays the same: an empty path list still sends only the form fields, and the params are still appended to `requestUrl`. A test should construct the details object and check that "wU", "username" and the uploaded image paths match the constructor arguments given in those positions.